During barcode-based camera installation, the registration polling breaks when a single network request fails, for example on a brief connectivity drop. A failed request should count as "not registered yet", so polling continues until success or the normal timeout.

The barcode polling worker calls apiService?.isRegistered(installKey)?.execute() synchronously on each tick. Retrofit's execute() throws IOException on network failures, and nothing in the lambda catches it. So one transient failure escapes into PollingHelper's worker. Depending on how PollingHelper handles it, that probably kills the polling loop or the thread, so a camera that registers moments later is never detected. The comment above the worker says a non-success result should just wait for the next tick, and a network error should behave the same way.

I'll wrap only the execute() call in a try/catch for IOException and map it to a null response. The existing body()?.takeIf { it.isSuccessful } chain then treats it like any unsuccessful poll. I'm not catching broader exceptions, because a bug elsewhere should still surface. A test should check that an IOException on one tick leaves polling running, that a later successful response still navigates to DoneFragment and stops polling, and that the timeout callback still fires if every request fails.